The student list screen no longer builds against the shared base list view, whose members now go by different names. Its three OA endpoints (potential students, students, and registration fees) are also written out as full literal URLs with a fixed server address and path prefix. So the screen breaks whenever that server moves. It should compile against the current base view and keep its behaviour: the same paging, refresh, empty-state and error handling, and the same request parameters per type. The OA server location should come from the app's shared network configuration, not from this screen.

Right now StudentView leans on the base class for almost everything. It sets up the list through initList, reads resources through getViewContext, and uses silentLoad to decide whether to show or hide the loading indicator and the server message. It clears the spinner on refreshLayout, stops the load-more state on recyclerView, and calls showEmpty and showError for the empty and failure states. Paging comes from reloading and page, and finishLoad is called at the end of appendItems. The base view now exposes these as initLayout, getContext, selected, showLoadingMessage, dismissLoading, refresher, resetLoading, showToast, showLoading(boolean), showToastRes, refreshing, page2 and activate. The sibling list views (ShowPicView, StudyView, ShowVideoView) are being moved to exactly these names, so this view has to follow or it will not compile.

I am doing a straight rename and not adding a compatibility layer in the base class. Every list view is moving together, and keeping two sets of names would only hide which one is meant. Some of the new names read oddly. showLoading now takes the "list is empty" boolean and takes the place of showEmpty. page2 replaces page. activate replaces finishLoad. I am keeping them because they are what the base class provides, not because the names are clear. One thing still needs a look: whether `selected` carries the same meaning silentLoad did. Every guard here is `if (!selected)`, so if the sense is inverted the spinner and the server messages would show at the wrong times. The same goes for showToastRes: the failure path used to call showError, and I want to confirm what state the screen ends up in after a network failure.

The second part is the endpoints. The three list.do URLs repeat one host, port and path prefix, and only the last segment differs. I will build each one from the shared network helper (NetUtil.getOaUrl) with just the segment "studentpotential/list.do", "student/list.do" or "studentregisterfee/list.do". That way the OA base lives in one place next to httpPostOA. I should check that the helper's prefix matches the old one exactly, including the trailing path, so the final URLs do not change.

The request parameters stay as they are. pageindex is "1" when refreshing and otherwise the current page2. pagesize stays 20, and mobile is sent when it is non-empty. The name filter still goes out under a different key per type: "name" for type 0, "qianzainame" for type 1, and "studentname" otherwise. In appendItems a refresh still clears students and resets page2 to 1. An empty or missing array still hides the footer. A full page still calls setLoadComplete(false), shows the footer and advances page2. The success code check stays at ret == 100000, even though StudyView compares against NetUtil.SUCCESS_CODE. I am leaving that alone here.

The item decoration keeps its offsets: 20dp at the top of the first item, 8dp left and right, and 20dp at the bottom. Only the context accessor it reads density from changes. The adapter and the footer inflation switch to getContext() in the same way.

A test should pin down the URL chosen for each of the three types and the filter key sent with it. It should check that pageindex is "1" on refresh and page2 otherwise, and that page2 resets on refresh and only advances after a non-empty page. It should also check that the empty-state call gets true when the list ends up empty. Finally, it should check that a non-matching ret or an unparsable body leads to the toast paths and does not crash.